The two logging methods in HMSLogger, log and logInfo, pass null to buildEntry with an explicit (Throwable) cast. The cast adds clutter and probably draws redundant-cast warnings. I want it gone, with log output exactly as it is today.

Both log and logInfo call buildEntry with a null fourth argument cast to Throwable. Apart from the argument, each method stays as it is. log still checks isLoggable first and writes the header and body joined directly. logInfo still skips the level check and puts a newline between header and body. The cast only matters if buildEntry has a competing four-argument overload whose last parameter is some other reference type. In that case a bare null would be ambiguous, or would resolve to the wrong overload.

Before I drop the cast, I still need to check buildEntry's declarations and confirm there is exactly one applicable four-argument signature. If there is an overload, I either keep the cast or remove that overload on purpose. Removing the cast changes nothing at runtime. The existing tests on log and logInfo output and level filtering should pass unchanged, and the build should compile with no new ambiguity error.